When a cart update fails in certain ways, the user gets no feedback. A successful HTTP response carrying an unexpected inner state is silently dropped. A missing server message can crash the error path. An error body that parses to nothing also breaks. Every failed cart update should end with the view showing an error, so the screen never gets stuck and the user knows the update did not go through.

In the success branch, the nested check that decides between the normal outcome and an `onError(..., 1000)` call has no fallback. When its outer condition is false, nothing reaches the view. Any exception is swallowed by the empty `catch (Exception ignored)`, so the UI just waits. I'll add an else that reports the response message with code 1000, matching the sibling branch. In the `-1`/default case, `Objects.requireNonNull(getResponseMessage())` throws when the server omits a message, so the user gets nothing. I'll switch it to `String.valueOf`, as the other branches already do. That yields "null" text rather than a crash, which is acceptable for now. The server's response code is still passed through.

In the non-success branch, `Gson.fromJson` can return null for an empty or whitespace error body. The 1001 check then throws a NullPointerException. Putting the null check ahead of the 1001 check keeps the rule that unauthorized wins over the error list. When the body is null, I'll report `response.message()` with `HTTP_INTERNAL_ERROR`, since there is no server code to forward. Tests should cover an empty error body giving onError with 500, a null message in the default case still reaching onError with the server code, and the new else path calling onError with 1000.